In ChapterListAdapter's row builder, the item fetched for each unit row is held in a variable called `star`. Nothing in it relates to a star; it is the unit's IndexedScore. The misleading name makes the score switch harder to read. Rename it so the code says what the value is, with no change in behaviour.

In getView the adapter casts getItem(position) to IndexedScore and keeps it in a local named `star`. Its only other use is the switch on its `score` field, which picks the icons. There is case 'C', which clears the celebration icon and sets group_open, and per the comment 'A' and 'B' also show the group icon, while any other score disables the row. The name `star` hints at a rating image, which it is not. I'm renaming it to `item` to match getItem and the IndexedScore type. I considered `score`, but that would read badly as `score.score`.

This is a purely local rename. The cast, the unit title built from position + 1 and the switch cases stay as they are. Other files are getting similar naming cleanups, but this adapter needs nothing else. No behaviour changes, so a test only needs to confirm that rows for scores 'A', 'B', 'C' and others still get the same icons and enabled state.